Several test classes each build their own copy of the class-1 bundle that ClassMain passes to a class's screens. The copies do not match. Some set only the class id. Some also set the master id. One sets the class alias but no master id. Other tests reach into a sibling test class to borrow its helper. The goal is for every test that opens a class screen to start from one complete, consistent picture of the seeded teacher's class 1. Then a screen's behaviour cannot differ just because of which test opened it.

Right now StatisticalReportTest has a static classOne() that sets class id 1 and the alias "三年级一班". It also has evaluationIntent(), which wraps that model in a Bundle under "data" and puts it in an Intent aimed at BehaviorEvaluation under the "bundle" extra. StatisticalChartTest imports evaluationIntent statically. BehaviorSettingTest has its own classBundle() with class id 1 and master id 101, and BehaviorAddTest and BehaviorQuoteTest borrow it. OfflineEvaluateTest and ClearBubbleTest build a ClassModel with only the id. So the same "class 1" reaches BehaviorEvaluation with different fields depending on the test.

I'll put one protected static classBundle() in JobTestBase. It sets id 1, master id 101 and the alias, which is the union of what the copies set, stored under "data". Every test inherits it, so nobody reaches into another test class. I keep the call sites as new Intent().putExtra("bundle", classBundle()) instead of moving evaluationIntent into the base. A bundle fits both BehaviorEvaluation and BehaviorSetting, and BehaviorAddTest changes the bundle before use. An intent-returning helper would only suit one screen. The explicit component in evaluationIntent is probably not needed, because start() is given the activity class already.

In StatisticalReportTest I drop classOne, evaluationIntent and the now unused Bundle and ClassModel imports. I also update StatisticalChartTest's static import and the other five tests. The existing assertions stay as they are. What I should still check is that the tests which used to pass only an id still pass now that a master id and alias come with it. BehaviorEvaluation may read the master id to decide what the teacher can do.